The friend-circle tests do not yet cover a post whose likes outnumber what the feed row shows. On the feed the like line is collapsed into a summary such as "等11人觉得赞". Tapping it should open the post's detail page. There, the "全部" control should expand the list to every liker and then disappear. Tapping any liker's name should open that person's page. This flow is easy to break quietly, so a regression test is wanted that walks it end to end and leaves the shared test data as it was.

The existing friend-circle tests open the circle as "parent1" and drive rows through helpers such as openCircle and inRow. Nothing checks the case where a post has more likers than the row lists. To get that case I need a post with eleven likes. I add ten like records for post 2 (users 2002 through 2010 and 2011) to the backing store that SettingsJobsTest.store() exposes. I do this through reflection on its add method, as the rest of this file reaches the store. I am assuming the seed data already has one like on that post, from 王芳 (user 2001), which is what brings the count to eleven. That needs a check against the seed.

The likers are rendered as ClickableSpans inside TextViews, not as separate views, so a plain performClick on a view cannot pick a person. I add a small recursive helper, clickLink. It walks a view tree, finds the first ClickableSpan whose covered text contains the wanted string, and calls its onClick with the owning view. Going through the spans is closer to what a user taps than finding a view by text would be. It also serves both the "等11人觉得赞" summary link in the zan layout and the name links in item_friendcircle_main_zaninfo.

The flow itself goes like this. First I click the summary link in the "孩子的手工作品" row and expect SsqPeopleMsgInfoActivity. Then I click item_friendcircle_main_allzan and wait until it is no longer shown, which I take as the sign that the full list has rendered. Next I click "王芳" in the zaninfo view. Finally I expect SsqPeopleMainActivity whose "user" int extra is 2001.

The extra likes must not leak into later tests. So in a finally block I reach the store's private records method, which needs setAccessible. I remove exactly the records that add returned, and I hold the store's own monitor while doing it, in case the backend thread touches the list at the same time. Removing by the returned objects keeps the original seeded like intact.